The battle scene makes the wrong engine calls in three places. Its busy check, its sprite-layer setup and its shock-wave outer radius should each use the layer or node query that gives the value actually wanted, so launches end and blasts reach correctly.

The busy check decides whether update resets the idle timer and keeps a launch from ending. Besides the slots and activity, it currently counts the active nodes under children 5 and 8. What should hold the launch open is nodes that are still visible, so I switch both counts to NodeUtils.countVisible and keep the same true argument and the greater-than-zero test. Changing only one of the two would leave the check inconsistent.

In the world-layer setup, after createSquare(8, true), the code calls setDrawOrder with the PairSet {-2, -2}. The intent is to put that set into the layer's batch, so I call addAllToBatch with the same PairSet instead. In the shock-wave call, the outer radius is shockWaveRadius plus half of layer.getBlastReach(). It should be based on the layer's base size, so I use getBaseSize() and keep the 0.5 factor and every other argument. Other files probably move to matching APIs as well and still need a look. A test should check that a launch stays busy while a node under child 5 or 8 is visible, and that the outer radius equals shockWaveRadius plus half the base size.